Several collect-screen behaviours misfire, and the tests don't catch them. After the buy list is reloaded with fewer rows, the open buttons still act on a remembered row that no longer exists, instead of asking for a selection. Pasting an over-long quantity into an empty field should simply be refused. Returning to the Add tab should restore the category and, for the "(一年)" class, the supplier of the current order. In the audit, an ordered item with nothing received should show a negative shortfall. In SHD mode, a row should select its own linked purchase lines. Each needs fixing and covering by a test.

I start with the query list. QueryBuyFragment guards buttons 2, 3 and 4 with lastSelectedPosition == -1 only. When the list is reloaded, the remembered index survives. If the new list is shorter, the index points past the end and the button opens whatever it finds there. The guard should also reject an index at or beyond adapter.getCount(). Then the user gets Collect_dialogMessage1 and stays on QueryBuyFragment. To test it, I open the second bill, go back to the list, delete BuyID=8 from BuyStock and reload. Pressing Buy_button2 must then show that message and leave the query screen shown. The supplier picker has the same stale-row problem, so its test should also confirm that the button refuses after a search.

The quantity watcher in CollectFragment rolls back bad input by restoring beforeTxtOfet1 and calling setSelection(beforeTxtOfet1.length() - 1). When the earlier text is empty, that puts the cursor at -1, which is not a valid position, so a paste into an empty field fails instead of being rolled back. Putting the cursor at et.length() after the restore works in every case. The test appends "12345678" in one go to cf.et3, past the six-digit limit the test comment names, and expects an empty field.

In SubProductsAddFragment, the normal category path lists suppliers by CF.omQBV for "(三年)", "(一年)" and "(6個月)". The restore path does this only for "(三年)", so coming back to Add with "(一年)" selected shows the wrong supplier. There is a second cause. When the saved category is already selected, sp1 gets no new selection callback, so the restore never runs. The restore branch should cover all three classes, and when the saved position equals sp1's current one the listener should be called directly. The test selects position 1, searches "P", switches to ScanInput and back, then checks sp1 is still at 1 and sp2 shows 甲廠商.

In AuditDataAdapter, a purchase with nothing counted becomes its own row but keeps its own diff. Merged rows, in contrast, carry counted minus ordered. That flips the sign for exactly the items the user most needs to see. Negating the diff on that path makes both kinds of row read the same way. I'll add a third purchase line, P400 with one 盒 ordered and none scanned. Then the differences view must list two rows, P100 at -12 and P400 at -1, and the full view must list three.

In SHD mode, SubScanInputFragment swaps list2 and list3, but it still looks up the row's PurchaseID2/Seq2 in list2 and ID3/Seq3 in list3. The lookup then misses, or lands on the wrong deal kind. I'd rather keep each (ID, SEQ) pair with the list it belongs to, swapped in the same place, than scatter isSHD checks through both search loops. For the test, I set phrase 8 to SHD and create purchases 201, 202, 301 and 302. I insert a detail linked to 202 and 302 and click it. sp2 must then select 302 and sp3 must select 202.

Last, the backup-directory test in SetupScreensTest is timing-sensitive. A backup thread released at stop may wake only after the restart. I'll hold the activity's lock across pause, stop, restart and resume. Then I wait until at most one backup thread remains and assert exactly one.